The options bottom sheet shows "Give to a friend" and "Share" entries, but tapping them does nothing useful. Both should close the sheet and open the system share sheet. Share sends the product's share link; give-to-a-friend sends the profile's referral link. The tap should be tracked the same way the player and reader track theirs, so share usage from the menu appears in analytics.

Today OptionsViewModel handles removal from lists and other sheet actions, but it has no share path. The shared ContextActionLambda only wraps AudioPlayerViewModel.share, so the sheet's two open actions have nothing to call. I'll give OptionsViewModel a share(context, giveToFriend) that reads the current _uiState. It logs a ThreeDotsMenuEvent with DownloadActionType.Share and tracks a ShareEvent with EntryType.MenuList, as the player's menu entry does. Then it picks the link: profileProduct?.referralUrl when giving to a friend, otherwise productShareUrl. It passes a ShareContent with the title and a ShareBasicEvent source to ShareSheet.show along with settingsStore.

If the link is null, the function returns after tracking, so the tap is still counted and no empty sheet appears. A missing profileProduct also falls to null on the referral path. I'm not adding a second lambda class. ContextActionLambda gets a second constructor that takes OptionsViewModel and the sheet's dismiss action. Kind 0 means give-to-friend and 1 means share, and it dismisses before sharing. The player constructor keeps its old kind mapping. A test should check that the two kinds choose the referral link and the product link, that a null link still fires both analytics events without calling ShareSheet.show, and that dismiss runs before the share.